Several Robolectric test classes each carry their own copy of the same steps to fake the network going up or down: they set the active network info on the shadowed ConnectivityManager, then send a connectivity broadcast. NetworkTest, ConverterTest, NewsTest, WallTest and CommoditiesTest repeat this, sometimes as a private helper and sometimes inline. Flipping the network should be one shared test action that every test uses. That keeps the tests short, keeps them consistent, and means a change in how the fake works is made in one place.

Today each test builds a ShadowNetworkInfo for TYPE_WIFI with a CONNECTED or DISCONNECTED detailed state and state. It sets that as the active network info on shadowOf(connectivity) and sends an Intent for ConnectivityManager.CONNECTIVITY_ACTION. ConverterTest and NewsTest wrap this in a private network(boolean) helper. NetworkTest, WallTest and CommoditiesTest write it out inline. Each copy brings its own imports of NetworkInfo, ShadowNetworkInfo, Context and ConnectivityManager. The copies are effectively identical, so nothing is gained by keeping them apart.

Screen already serves these tests as the shared helper and has static helpers such as settle(). I'll put one static network(boolean up) there that fetches the application through RuntimeEnvironment, sets the active network and broadcasts. I considered a separate utility class or a base test class. Screen is already imported everywhere, so a separate class adds a file for no gain. One quirk to keep: WallTest set the network down before building the screen without a broadcast. The shared helper always broadcasts, and that should be harmless before any receiver is registered, but I'll check it.

In NetworkTest I keep the one raw broadcast with no state change. Its purpose is to show that a repeated state notifies nobody, so it must not go through the helper, and a comment will say so. Once the inline code is gone, the unused imports and the local connectivity variable go too. NetworkTest should still assert that the observer hears true, false, true. That pins down that the helper's broadcast reaches NetworkStatusObservable just as the inline code did. The NewsTest, ConverterTest, WallTest and CommoditiesTest assertions should pass unchanged.